Setter parameters across the message model classes have inconsistent names such as var, obj, param, ref, v and set. That makes the generated API docs and IDE hints uneven and harder to read. Each setter's argument should carry one uniform name, with no change in behaviour.

In this class, setClientRecoveryReqInfo and setStorageTypes take a parameter called var. Each stores it directly in the field and fires a property change with the old and new values. Other request and response classes do the same thing under the names obj, param, ref, v and set. Nothing is functionally wrong. The cost is readability: the names carry no meaning, and var is also a reserved type name in newer Java, which reads oddly. I'm settling on value everywhere because it is what a setter argument conventionally is. Renaming the fields or otherwise restructuring would touch the public API, which I want to avoid.

The change is purely a rename. Field assignment, the firePropertyChange property names and the by-reference storage of lists stay exactly as they are. Where a Javadoc @param names the old identifier, it has to follow, or doc checks will warn. Java callers bind by position, so no call sites change. Compiling and running the existing bean tests should be enough; a test could confirm each setter still fires its event with the same old and new values.